Code that shows a bill transaction has no direct way to reach the transaction's bill details or to learn which kind of bill it was from the raw type string. Without that, it cannot choose the right presentation, such as showing phone bills by their number while other bills show bill and payment ids.

Today a Transaction exposes its Details through getDetails() and details(), and the bill details expose billId() and payeeName() alongside a raw type string. A caller that wants the bill has to go through details() and check it for null on every use. It then has to compare type against the values of the Kotlin BillType enum by hand. I want a bill() shortcut on Transaction that returns null when details is null, and a billType() on the bill details that finds the BillType whose getValue() equals type. That lets callers use BillType's new isSpecial() to tell mobile and landline bills apart from the rest.

I could use the enum's companion of(value), but it is private, so the Java side loops over values() instead. Putting type first in the equals call would not be null-safe, since it would fail when type itself is null. Calling getValue().equals(type) on each entry avoids that and gives null back for a null or unknown type. Tests should cover a known type value, an unknown one, a null type, and a Transaction whose details is null.